The step-two "next" handler of the graduation profile form is out of step with the rest of the flow. It still reads the earlier steps' values under old argument names, and it calls the "complete your profile first" toast the old way. Bring it in line so the form builds and passes every earlier value to step three, and so the toast appears readable above the next button.

Right now StepTwoNextClickListener reads the values carried from step one through fragment.args, using names like fullName and countryId. The step-one listener now passes, and FragmentGraduationProfileStepTwo reads through navArgs, names such as fullname, countryID, addressProvinceID and domicileCityID. So this listener has to read fragment.navArgs with the same spellings. The step-two values (provinceId, cityId, the domicile ids and the text fields) still come from the fragment and the bindings. The order of the ActionToStepThree arguments stays the same, so only the source and names of the forwarded args change.

The invalid-form branch calls showCustomToast positionally. It passes 0 for what I take to be the text colour and a trailing 20 that probably no longer exists, since step one now uses background, xOffset and yOffset. I'll keep the positional call, pass R.color.white so the text shows on the dark gray background, and drop the extra argument. I still need to check that each position matches the current signature. Switching to named arguments would be more robust, but I'm leaving the call shape alone. A test should check that every earlier-step value reaches step three unchanged, and that the toast is raised by the button height.